The player tab fragment has built up warnings and dead code. Its background tasks are started with empty parameter arrays that add nothing. Some `doInBackground` parameters have unclear names. The squad loader creates stream wrappers that nothing reads and makes a thread call whose result is thrown away. The comment on the news loader also misstates what happens when loading fails partway through. I want this code tidied so it is easier to read and so the comment matches the real behaviour. What the screen loads and shows must not change.

Right now every `executeOnExecutor` call in this fragment passes an explicit empty array after `AsyncTask.THREAD_POOL_EXECUTOR`. `SquadLoadTask` and `TweetLoadTask` get `new InputStream[]{}` and `NewsLoadTask` gets `new Void[]{}`. These calls appear in `initData`, in `updateData`, and in `SquadLoadTask`'s completion path when `reloadOthers` is set. The method's last parameter is varargs, so calling it with only the executor already gives the task an empty params array of the right type. The explicit arrays are noise, and with generic varargs they are the sort of thing the IDE flags. None of the `doInBackground` bodies here read their params anyway, so dropping the arrays cannot change behaviour. I am also renaming the unused `arg0` parameters in the tweet and squad tasks to `params`. That is the usual name and reads better next to the overridden signature.

The squad download loop has two leftovers. After it opens the connection and wraps the stream in a `GZIPInputStream`, it builds an `InputSource` around `gstream`, then a `BufferedInputStream` around `is.getByteStream()`, and uses neither. Neither constructor reads from the stream, so removing them consumes no bytes and leaves `gstream` exactly as the later code expects it. In the `FileNotFoundException` handler, a bare `Thread.currentThread();` sits before `Thread.sleep(10L)`. `sleep` is static and the call's result is thrown away, so that line does nothing. The retry logic stays as it is: sleep, increment `tries`, null out `gstream`. Once the two wrappers are gone, the `InputSource` and `BufferedInputStream` imports probably become unused, and I need to check and remove them. The `InputStream` import is still needed because the task signatures use it.

The comment in `NewsLoadTask` says that any failure leaves `items` empty. From the try block, that holds only when the device is offline or something fails before parsing starts. If the RSS parse throws partway through, the items already collected appear to stay in the list, and the sorting step after the parse is skipped. In both cases the list still goes to the news tab. I am rewriting the comment to describe these three outcomes. I would rather fix the wording than change the control flow, because this task is a cleanup and handing over partial results is behaviour other code may already rely on.

I considered going further with the squad loader, for example parsing straight from a buffered wrapper instead of deleting it. That would change how bytes reach the parser, and any buffering it might add is not needed for this task. Deleting the unused objects is the change that cannot alter results.

The same tidy-up goes through the neighbouring files at once: redundant casts in `RssHandler` and `ActivityPlayer`, clearer variable names in `FragmentNews` and `FragmentPlayerDashboard`, and a static `Context.LAYOUT_INFLATER_SERVICE` reference. None of those touch this fragment's contracts, so nothing here needs adjusting for them.

A test should check that each task still runs and finishes with no params supplied. With a null player, a single squad load starts, and when it completes with `reloadOthers` true it triggers the news and tweet loads. When the first squad download attempt throws `FileNotFoundException`, it still retries and then parses the gzip stream correctly. The news tab should receive an empty list when offline, and should still get a list when the parse fails partway through.